The bottom-bar content and its helper lambdas still depend on the old composer context and function base types. The composer that actually gets passed in is the project's runtime composer. Compose body lambdas should cast to that runtime type and use the shared intrinsics function base, so that composition no longer fails on a type mismatch.

Right now ComposeBodyLambda casts its first invoke2 argument to ComposeContext and extends FunctionBase from the runtime package. The caller side is moving to runtime.ComposerImpl. BottomBarScaffoldView now passes ComposerImpl.of(currentComposer) explicitly into rememberNavBarState, and FunctionBase now lives in app.kotlin.intrinsics. Once those move, the old cast would probably throw at runtime, and the old import would no longer resolve. So I'm changing the cast to ComposerImpl and switching the import.

I'm keeping the body as it is, including the skip check. It masks changed with 11, compares the result to 2, then calls composer.getSkipping() and skipToGroupEnd(). That relies on ComposerImpl exposing getSkipping and skipToGroupEnd with the same meaning as before, which I still need to check. The fragment-supplier lambda needs the same FunctionBase import change. A test should compose the bottom bar and confirm the lambda accepts the real composer without a ClassCastException, and that it still skips when changed & 11 equals 2 and the composer is skipping.